Version checks in PlatformType compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. Readers must remember which Android release each number means. The checks should name the release they gate, matching the rest of the codebase, while behaving exactly as before.

Right now getPlatformType only probes files such as /init.sun5i.rc when SDK_INT is below 21. getHisiSemi logs and returns false when SDK_INT is above 23, and its comment says it is unsupported above API 23. The numbers work, but a reviewer has to translate them by hand. The same cleanup is going through MyWindowManager1, AllCast, AdActivity and Mirror, so this file would be the odd one out if left alone.

I'll use the Build.VERSION_CODES constants: LOLLIPOP for 21 and M for 23. They are compile-time ints with those values, so the comparisons stay the same, including the strict < and > bounds. I'm not folding the checks into a helper, because that would hide the bound at each call site. Build is already imported. The existing comments still read correctly. No test is needed beyond confirming the behavior at the 21 and 23 boundaries.